The rename test in ViewSongsTest repeats the same four-step UI sequence three times: long-press a song, tap Rename, type a name, tap Ok. This duplication hides what each attempt is actually checking. It also makes later edits to the rename flow error-prone. I want the test to read as three rename attempts followed by their assertions, with the same coverage and behaviour as today.

Today renameRefusesAnInvalidOrTakenNameAndRenamesWithAValidOne drives the rename dialog by hand three times. Each time it calls phone.longPress("Older"), phone.tap("Rename"), phone.type(...) with "a/b", "Newer Song" and then "Oldest", and phone.tap("Ok"). Only the typed name differs. Because of that, the interesting parts get buried: the invalid-character message, the "could not be renamed" message, and the file checks. If the dialog flow changes, say a different button label, all three copies would need the same edit.

I'll pull the sequence into a small private static helper that takes the Phone, the song to press and the new name, with a one-line doc comment. It performs the same calls in the same order, so what the phone sees does not change. I'm keeping the "Ok" tap that dismisses the error dialog outside the helper. That tap belongs to the error case, not to the rename action, and folding it in would hide an assertion step. The helper stays static and private because it needs no test state and is only used here for now. No other files need changes. The existing assertions already pin down the behaviour and stay exactly as they are, so the test passing unchanged is the check that the refactor is faithful.